In a debug build, the debug panel's local feature overrides have no effect. The app always reads feature toggles from the Firebase-backed provider, so testers cannot flip features such as habits or update prompts on the device. Debug builds should honour the panel's overrides, and release builds should keep using remote configs.

Right now featureTogglesModule binds IFeatureConfigsProvider unconditionally to FirebaseFeatureConfigsProvider, which is built over ConfigsRepository. The debug panel's view model probably casts the provider to DebugFeatureConfigsProvider to write overrides. In a debug build that cast cannot succeed against the Firebase one, so the overrides never reach the toggles. The app already registers a Boolean under named(DEBUG_BUILD_NAME). So I pick the implementation inside the single factory. When the flag is true I construct DebugFeatureConfigsProvider with androidContext() and the injected dependency. Otherwise I keep the Firebase provider. I'd rather switch on the existing flag than add a separate module or register both and qualify them, because the panel resolves the plain interface.

The settings module currently hard-codes the flag to false. It needs to read the ticktime.debug_build system property so that tests can turn debug mode on. Tests that set that property must clear it afterwards. A test should open the debug panel with the property set, override a toggle such as HabitsFeatureToggle, and check that the app sees the overridden value. Without the property, the Firebase path should stay in use.